The search-result Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names belong to a different feature and mislead anyone reading the module or its generated factories. The methods should carry neutral names that match what they provide.

iWendianSearchResultModule hands out the stored View, a fresh iWendianSearchResultModel built around the ApiService, and an iWendianSearchResultPrenter. The presenter gets its arguments in (view, model) order, which is the reverse of the provider's own parameter order. All three methods are named for the Tesco goods-order screen, probably copied from another module. The iWendianSecondShopCartModule factories still carry the same TescoGoodsOrder names. Other modules such as iWendianScanWaitReturnGoodListModule already use provideView, provideModel and providePresenter, so I'm following that convention and not inventing a new scheme.

Only the method names change. Bodies, parameters and return types stay as they are. Dagger derives factory class names from the method names, so the three factories become iWendianSearchResultModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. The imports and calls in DaggerAppComponent have to follow. Nothing should call these methods by hand, though I'll still grep to be sure. There's no behavior to test. A clean build that regenerates the component, plus opening the search-result screen and checking it still gets its presenter, is enough.